In ProfBerkas, the places that load berkas results and attach a BerkasAdapter to the RecyclerView name their local adapter variables inconsistently. One is called dataPende, and two reuse the name dataBerkas, which hides the field of the same name. Readers have to keep track of which dataBerkas is meant. The list should be reached plainly, and the adapters should be named consistently, with no change in behaviour.

Today there are three spots in the loading callbacks that build a BerkasAdapter over the fragment's dataBerkas list and set it on rv. The empty-result path stores it in dataPende, which is probably a leftover name from another screen. The success path and the failure path store it in a local called dataBerkas. That local hides the field, so the list has to be passed as ProfBerkas.this.dataBerkas, and a comment is there only to explain the trick. The code works, but it is easy to misread, and later edits could pick up the wrong dataBerkas by mistake.

My plan is to name all three locals adapter and pass the bare dataBerkas, which then resolves to the field again. I could leave the locals alone and keep the qualified access. That would keep the hiding, though, along with the comment it needs. Renaming is the smaller and clearer fix. I need to check that adapter is not already declared in any of these scopes, or in an enclosing one that would clash. Each local lives in its own branch block, so reusing the name is fine. The same adapter object is built from the same list and set the same way. Loading bar and no_data visibility stay as they are, so there is nothing new for a test to check. At most, an existing UI test should still see rows on success and the no-data text on empty and failed loads.